The user packets data source builds its own copy of the call that fetches the subscriber's and account's product packets, duplicating the existing all-packets data source. If either copy's call changes, the other silently drifts. The user packets should always come from the same request as the all-packets source, while keeping their own subscriber-context filtering.

Right now UserPacketsDataSource passes CombinedDataSource an anonymous ApiCallDataSource whose createCall repeats, character for character, what AllPacketsCallDataSource does: getSubscribersAndAccountProductPackets(null, true). It also overrides toData to run EpgFilterFunction(2) against api.subscriberContext.value. Copying the call is the only reason the two are separate. AllPacketsCallDataSource is a final class, so nothing can extend it, and that is probably why it was copied.

I'll make AllPacketsCallDataSource open and have the anonymous object extend it with api and reporter. createCall is then inherited, and only the toData override, plus whatever else the object overrides further down, stays put. Wrapping an AllPacketsCallDataSource instance instead would mean forwarding behaviour by hand, which is heavier than subclassing. I need to check that every other member the anonymous object overrides is still open in AllPacketsCallDataSource's hierarchy. A test should confirm that UserPacketsDataSource still issues that exact request and still filters the body with the current subscriber context.